Launching payment a second time with the same PayParams object drops the product list. The first launch moves products into productString and clears products. The second launch then overwrites productString with the JSON of a null list. Repeat launches with the same PayParams should keep the products that were already serialized.

Right now prepareIntent always sets productString to GsonUtils.toJson(payParams.getProducts()). It then nulls products and puts payParams into the bundle, because the JsonObject inside Products.parameters does not implement Serializable. This mutates the caller's object. On a second call with the same instance, products is already null, so productString gets overwritten with whatever Gson produces for a null list, probably "null". The receiving side then loses the products.

The smallest fix is to serialize only when getProducts() is non-null and otherwise leave the existing productString alone. Clearing products unconditionally is still fine. I'm not copying the object or restoring products after the call, because that would change the mutation contract that callers may depend on. One edge case: a caller who sets products to null on purpose to clear them now keeps the stale productString. I'll update the method comment to describe this. A test should call prepareIntent twice on one PayParams and assert that productString is identical both times and still holds the products.